Callers that turn Snowplow tracker debugging on or off, and the tracker's own hourly check of the server subdomain, use Java-style setter and getter calls instead of Kotlin property syntax. Use property access throughout, keeping debug-toggling behaviour exactly as it is today.

Today `clearServerSubdomain` and the subdomain setter in AppConfigManager call `SnowplowTracker.get().setDebugEnabled(...)`. URLScheme's Snowplow and analytics-debug handlers do the same. Inside SnowplowTracker, the hourly check reads `appConfigManager.getServerSubDomain()`, even though AppConfigManager exposes `serverSubDomain` as a `val`. The tracker already assigns `debugEnabled` as a property, so the callers are inconsistent with it. Probably the explicit setter function is going away, so these calls need to become plain property access. I'll write `debugEnabled = ...` and read `serverSubDomain` directly, instead of keeping wrapper methods around.

The semantics must not move. Clearing sets debug to false. In the setter, a null subdomain leaves debugging untouched, an empty one turns it off, and a non-empty one turns it on. The URL handlers still enable debugging only when the query parameter is "1". Other callers of the old setter still need a look. A test should pin down those null, empty and non-empty cases, plus the clear path.